The logging helper and the fixed-size canvas view still go by outdated names that no longer match the rest of the project. The mismatch makes screens and utilities harder to read and search, and keeps the old names alive in every caller. Screens such as MessageBox, WaitScreen, BitmapScreen and SplashScreen, and the store and util classes, should all use the current names. Logging, tag numbers and on-screen behaviour must stay the same.

Right now MessageBox creates its LogTag through AppLog.createTag with the fixed number 1106969752, reports a missing callback through AppLog.error, and keeps a lazily built SizedCanvasView sized to getScreenWidth() by getContentHeight(). The same old names run through WaitScreen, BitmapScreen, SplashScreen, ImageItem, both Table classes, Row, ValueFormatter, UiThreadHelper, Clock, DateUtils and Icons. WaitScreen also calls Drawing.drawBackground. The plan is to point all of these at CheckBase, ContentView and Painter. I am doing a straight rename and not keeping forwarding aliases. Aliases would leave two names for one thing, and that split is exactly the problem I want to remove.

Each createTag call must keep its class argument and its numeric id unchanged, for example 1106969752 here and 0x7BFC_E662 in Clock, because those ids are part of how the tags are identified. In MessageBox, apart from the AppLog calls, only the type of the contentView field and the constructor name change. The lazy null check and the width and height arguments stay as they are. Other files that are not covered here probably also import the old names, so I need a project-wide search for AppLog, SizedCanvasView and Drawing before I finish. A check should confirm that the build compiles with no leftover references, that tag ids still match, and that MessageBox still returns the same view instance on repeated calls to getContentView.